Every Robolectric test that needs a bound service repeats its own setup code, and the copies disagree. Some hand over `service.binder`, some call `onBind(Intent())`, and one uses `buildService().create()`. Only the app runner binds the way the host really does. Tests that bind the play or download service should get their instance the same way the running app does, so the behaviour under test matches the app.

Today `HomeActivityTest` calls `Robolectric.setupService` on `VhqdWySongPlayService` and registers `service.binder` with the shadow application for a bindService intent. Other tests do the same job in different ways. `DownloadSongQueueTest` and `Vhqd2DemandFragmentTest` pass `onBind(Intent())` with an intent that has no component, and `Vhqd2DemandFragmentTest` also builds its service with `buildService().create()` instead of `setupService`. `RunApp` sets up each manifest service and calls `onBind` with an intent that has its component set. Any service that reads the bind intent behaves differently from test to test. A test can then pass against a service state the app never reaches.

I'll pull the `RunApp` version into one generic helper in the host package. It takes the service class, sets it up, binds with a component-carrying intent, registers that binder, and returns the instance so tests can still drive it. That means keeping the return value typed as `T`. `RunApp`'s loop and all five tests switch to the helper, and the now-unused `ComponentName`, `Intent` and `RuntimeEnvironment` imports go where nothing else uses them. `HomeActivityTest` only needs the service registered, so it ignores the return value. Each test's existing assertions should keep passing unchanged.